The action dispatcher still points at types that no longer match the state it works on. The drawer-close action and the busy-guarded job actions (kinds 25 and 26) cast their target to the wrong class, or call a setter that no longer fits. They should work against the AI route settings state, so those actions run instead of failing at the cast.

Today, ActionRunner's kind 25 and kind 26 branches cast this.target to LoadState. Kind 25 starts a job on a coroutine scope, and kind 26 runs a passed action only when the target is not busy. The only things used from the target are isBusy and whatever sets busy before the job starts. The objects that reach these branches are probably the AI route settings, which other code already drives with setBusy and a status message. So the LoadState cast is the wrong type. I switch both casts to AiRouteSettings and swap the import. The busy semantics stay as they are: busy is set before launch, and while busy a kind 26 action is dropped, not queued.

The drawer-close branch of the FileActionSet case calls DrawerStates.setOpen on the W.Z_2 argument. I route that through DrawerKt.setBooleanState with false, and I keep the ordering where the drawer closes before onClose runs. A test should pin down three things. Kind 26 skips its action while AiRouteSettings reports busy. Kind 25 marks the settings busy before the job starts. Closing the drawer leaves its state false by the time onClose fires.